Several view binding classes in the domain module, including the one for layout_compiarison_view, refer to the module's layout and id resources through `R$layout` and `R$id` imports. That is not the normal Java way to reach these resource classes, and it probably stops the module from compiling cleanly. The bindings should use the standard resource references and still inflate and bind exactly as they do now.

Right now this binding imports `com.evveza.domain_module.R$id` and `R$layout` as though they were top-level classes. It uses `R$layout.layout_compiarison_view` in `inflate` and `R$id.btnShowCompiarison`, `iv_effect_image` and `iv_origin_image` in `bind`. Java source normally reaches nested resource classes through their canonical names, `R.layout` and `R.id`. The `$` spelling is unclear. Whether it resolves at all probably depends on how the generated R is packaged, so it is fragile at best. I want to import `R` and qualify each reference as `R.layout` or `R.id`. I prefer that over adding separate imports for the nested classes, because the standard bindings use this form and it keeps the files consistent.

The ids and layout are the same integer resources under either name, so nothing else should change. `bind` still looks views up in the same order, breaks at the first missing one and leaves `id` set for the exception message. `inflate` still passes false and attaches through `addView`. The same fix is needed in the other bindings that use the pattern, such as HomeCommonFooterView, DialogNormalOneBtn, SnackbarCustom, LayoutCommonErrorError and DialogNormal2Buttons. I still need to search the module for any remaining `R$` references. Tests should confirm that the module compiles and that `bind` on a view missing `iv_origin_image` reports that resource name. They should also confirm that `inflate` with attachToParent true adds the root to the parent.